In HoriDoubleTextView, the code that reads the start and end text sizes from the styled attributes wraps the value from getDimensionPixelSize in an explicit (int) cast. That method already returns an int, so the cast adds nothing, clutters the lines and may draw IDE lint warnings. The clutter should go, with the sizes read exactly as before.

Today startTextSize and endTextSize come from typedArray.getDimensionPixelSize at indices 5 and 1. The fallback for each is 18sp turned into pixels with TypedValue.applyDimension, and the outer call is wrapped in (int). getDimensionPixelSize already returns an int, so that outer cast does nothing and only suggests a conversion that isn't happening. The inner (int) cast on the applyDimension result is different: applyDimension returns a float, and the default argument must be an int, so that cast has to stay. Dropping only the outer cast leaves the type of each local unchanged.

Since the value and type are identical, nothing else in the file or elsewhere needs to change. I'll keep this to the two cast removals and leave the odd spacing after the comma in the end-text call, the "Pamas" spelling and the numeric attribute indices alone, so the change stays small and reviewable. A test wouldn't add much here. Compiling, and perhaps checking that an inflated view still applies the configured or default 18sp sizes to both texts, is enough.